MultiAddDeviceActivity does not build against the current common and event-bus libraries. It imports a ScreenUtils class and an `eventbus.EventBus` package that the rest of the project is moving away from. It should use the same screen utility and the standard greenrobot EventBus as the other screens. The 10dp transparent spacing in the device list has to stay as it is.

Right now MultiAddDeviceActivity imports `com.th.common.utils.ScreenUtils` and `eventbus.EventBus`. It sizes the transparent divider on `addequipRecycle` with `ScreenUtils.dpToPx(10f)`. The other screens in this sweep, such as SelectCoverActivity, EditMorningNightActivity, SortDeviceActivity and GifFrameActivity, are being switched to `com.th.common.utils.ScreenUtil` and `org.greenrobot.eventbus.EventBus`. This activity has to follow, or it will not resolve those symbols. The fix is only to rename imports and call sites. `ScreenUtil.dpToPx` takes the same float argument and is used the same way elsewhere, so the divider keeps its 10dp size and transparent color.

I keep the `EventBus` name and only change the package, so any `EventBus.getDefault()` calls in this file should compile unchanged. I still need to check that every post/register call and every `@Subscribe` annotation here matches the greenrobot API. Some sibling files used an unclear alias, `c_2.f().q(...)`, and this file may have similar leftovers. I'll search the rest of the file for `ScreenUtils` and any other odd event-bus calls. A build of the module plus a quick check that the list spacing is unchanged is the meaningful test.